In the pixel-tinting loop of the color config screen, the variable holding the whole ARGB pixel is called srcA. That name suggests only the alpha channel, and a comment is needed to explain the confusion. The variable should have a name that says what it really holds, so the loop reads plainly.

In the loop over pix, each non-zero pixel is copied into srcA, and srcR, srcG and srcB are then pulled out of it with unsigned shifts and 0xFF masks. The name srcA reads like the alpha channel, sitting right beside the other per-channel names. It is actually the full packed ARGB value, which is why a comment has to warn the reader. This is a readability problem only. The arithmetic itself is fine.

I'm renaming the variable to srcPixel and dropping the comment, because the name now carries that meaning. An alternative would be to keep srcA and actually extract alpha into it, but the tint code after it never reads an alpha component from this variable, so that would add an unused value. The shifts, the masks, the zero-pixel skip and the newR/newG/newB scaling against Color channels all stay as they are. The variable is local to the loop body, so nothing else needs to change. Output should be bit-identical, so any existing comparison of tinted bitmaps should still pass.